On the rebate-editing screen, saving after the fee detail has failed to load can go wrong, and it shows the user no clear message. When the detail fetch or the save request fails, the loading dialog just closes without a word. The screen should refuse to save with a clear message when the fee detail is missing, and report request errors to the user.

Right now requestData in MotifyRebateActivity only checks for an empty amount. It then compares the amount with mMoneyDetailBean.getData().getRebate(). The null check on mMoneyDetailBean stops a null bean, but nothing stops a null getData(), so that call can throw. Also, if the detail never arrived, a save would go out without any loaded fee detail behind it. I'll add an early return that shows the toast "未获取到费用详情" when the bean or its data is null. I'm putting the guard up front rather than widening the existing condition, because a missing detail should abort the save, not skip the "unchanged" notice and submit anyway. Both onError handlers, the one for the detail fetch and the one for the save, only cancel the loading dialog. Each will now also toast e.toString(), the same way the payment screen is being changed to do.

A test should make getMoneyDetail fail, launch the screen, type 100 into the amount and press save. It should then confirm three things: the latest toast is the new message, the activity is not finishing, and the server's rebate for fee 3 stays at 300.00.